After a player claims today's daily sign-in reward, the day they just claimed still blinks and stays tappable, and it does not look claimed. The claimed day should stop blinking, show the signed look with its tick and the text 已领取, ignore further taps, and then return to the index screen.

Right now the sign-in screen drives the blink of the current day with a runnable, postRunnable, posted on handler. As far as I can tell, nothing cancels that runnable or resets the day's views once the claim succeeds. The claimable day is indexed as dayNum + 1, so that cell keeps its listener and keeps flashing. I want one static helper that takes the sign_in instance and handles all of it. It removes the pending callback so the blink stops. It clears the click listener on that cell's layout, sets the qiandao_qian_1 background through changeAcc.loadScaledBitmap, makes the tick image visible, sets the text to 已领取, and then calls goToIndex.

I'm making it static with an owner parameter because the claim result probably comes back in other code that only holds a reference to the activity. That call site still needs a look and has to be switched over to the helper. A test should check that after a claim the runnable no longer fires, the cell ignores taps, it shows the signed state, and the screen moves to index.